Several helpers in HuRunUtils have names that hide what they do. sedToTime2 formats a pace, but it reads like a second clock format next to sedToTime. getBIGimage opens an image viewer, and getShareApps checks whether a map app exists. I want these renamed so that every call site reads correctly and nobody misuses them.

At present sedToTime2 takes a Long of seconds per kilometre and formats it as m'ss". A null input becomes 0. The name suggests it is a variant of sedToTime, the hh:mm:ss clock format, when it is really the pace formatter. In CenterInfoBinder it formats quickestSpeedText from 3600 / max_speed. Other callers include RunningCalculation, RunRecorder, PeiSuListAdapter, AmapRunFinishActivity, PictureEditViewCache and the converters. getBIGimage only launches an image viewer, and getShareApps only queries whether anything handles a geo: URI. Neither name matches its behaviour.

I'm renaming them to sedToPace, toBigImage and hasMapApp. I'm not adding wrappers under the old names, because wrappers would keep the confusing names alive. The bodies stay exactly the same, so output is unchanged. That includes the 6000-second guards and the "--" fallbacks at the call sites. Every caller has to be updated, and so do the comment in PoiMapActivity and HuRunUtilsTest. The test should still pin that 330 seconds formats as 5'30" through the new name. It should also keep checking sedToTime(3725) as 01:02:05.